The bill-history rollback work is adding another overload of `updateByConditionSelective`. With it, calls that pass a bare `null` as the last argument become ambiguous and no longer compile. The cooperation bill confirmation task must build again and still soft-delete only the matching AP bill.

When a cooperation reply fails, the confirm task calls `bizOrderDataService.updateByConditionSelective`. It passes the update entity, a criteria lambda matching the salesbill id parsed from `reply.getExternalId()` with business bill type AP, and a plain `null` as the third argument. The bill-history work probably adds an overload whose last parameter has a different reference type. Once it exists, the compiler cannot pick between the two for a literal `null`. The same problem shows up in `CooperationServiceImpl`, so every such call site probably needs checking.

I will cast the argument to `(Long) null`. That keeps the call on the existing Long-typed overload with exactly the value it passes today. Changing the value, or renaming the method, would risk changing what the update does. The criteria, the `Long.parseLong` of the external id and the failure bookkeeping in `failBillMap` stay as they are. A test should confirm that the project compiles and that a failed reply still updates only the AP bill for that salesbill id.